In the rate-and-review dialog, tapping validate before the stored review has been read makes the save fail, yet the dialog closes silently as if it had worked. The rating and text are lost. The dialog should stay open, report the error, and let the user validate again.

Right now the result handler lumps three conditions into one: the result is non-null, it is successful, and the network is connected. When all three hold, it schedules sync action 455 and shows the "Done" toast. When the save has failed, it only skips that block and carries on down the normal path, which probably dismisses the dialog. This is the problem when validate is tapped while the read of the stored review is still waiting, for example on a busy database. I want to split the failure case out first. On a null or unsuccessful result I end loading on waitingButton so the button can be tapped again, call showInfo on the activity with R.string.An_error_has_occured__please_try_later, and return false so the dialog stays open. After that, the network check only decides whether to send the sync and the toast. Offline success keeps behaving as it does now.

The test should hold the database in an open transaction, then rate, type text and tap validate. It should assert that the fragment is still added and that the latest dialog shows the error message. Once the transaction ends, a second validate should write exactly one ZUSERREVIEW row for the POI.